PhotoLandscape's null checks pass their exception message through a redundant `.toString()` on a string literal, which is noise and reads like Kotlin-ported boilerplate. Clean these up so the messages stay identical and the Java code reads naturally, with no change in behaviour.

In PhotoLandscape there are three null guards: one on the info id before the remote-landscape check, one on info in the completion callback, and one on preloadTask right after it. Each throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the call does nothing except clutter the code and draw static-analysis warnings. I'm dropping the call and passing the literal straight to the constructor.

I could also use Objects.requireNonNull or add clearer messages, but that would change the exception type and its text. Someone may match on the current text, so I'm keeping the exact "Required value was null." message and the IllegalStateException type. Nothing else in this file needs to change. It is probably worth searching the project for the same pattern. A test would only need to confirm that a null info, id, or preloadTask still throws IllegalStateException with that exact message.